The app still builds against the deprecated Android Support Library, and it breaks Java naming conventions in several places. Some package names use mixed case, such as webservicesJSONRequest.iHelper and appController, and HeaderViewManager has a method named InitializeMultiTitleHeaderView with a leading capital. The project should move to AndroidX and to lowercase package and method naming. The wanted result is a modern dependency base and code that passes style checks.

APAbout, like many other screens, imports android.support.annotation.Nullable and WebAPIStatusListener from the mixed-case package webservicesJSONRequest.iHelper. In manageHeaderView it calls HeaderViewManager.getInstance().InitializeMultiTitleHeaderView. The annotation moves to androidx.annotation.Nullable. The listener package becomes webservicesjsonrequest.ihelper, and the header method becomes initializeMultiTitleHeaderView. The arguments stay the same: null for the activity, the inflated view, false, and manageHeaderClick(). Every other call in manageHeaderView stays exactly as it is, so the header behaves as before.

These renames only compile if they happen everywhere at once. The package directories, HeaderViewManager itself, and every caller need updating, including activities that pass mActivity with a null view, such as WifiClientsActivity and UrlFiltering. Other screens need wider AndroidX mappings: Material's TextInputLayout, appcompat SwitchCompat, and core ContextCompat. On case-insensitive filesystems, renaming a package directory that differs only by case may need a two-step move. I'll leave deprecated aliases out, because a clean rename lets the compiler find any caller I miss. Probably the Gradle dependencies and the AndroidX properties need a look as well. The key check is that the project compiles and that the APAbout header still shows the "about" heading and the network subheading.